The batch file delete in the request factory still builds against networking types and a string-join helper class that the rest of the app no longer uses, now that the other callers have moved to the Retrofit call, callback and response types. This file is out of step with them and probably no longer compiles with the rest of the migration. It should use the same library types and the same utility class as everything else. The delete request itself should behave as before, and its result should still be ignored.

Right now the batch delete copies the file list into a String array and passes the list to CommonUtil.joinList, whose result is thrown away. It builds an ApiService against the file server on every call and enqueues batchDeleteFiles with an anonymous ApiCallback from the network package. That callback ignores failures. On a response it only calls close() on the ApiResponse. The other callers, ResponseCallback, AtvMyAlrimList and AtvIntro, now implement retrofit2.Callback with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and AtvIntro already imports MiscUtils. This file is the one still left on the old names.

I will switch the imports to retrofit2.Call, Callback and Response and keep the raw, non-generic Callback form that the other files use, so the overrides line up with the library's signatures. The helper call becomes MiscUtils.joinList. I still need to check that MiscUtils has a joinList taking a list and a separator. The open question is the close() call. Retrofit's Response has no close method, so that line cannot carry over. The nearest equivalent would be reaching into the raw or error body, which the code does not currently touch anywhere. I will leave onResponse empty, to match the empty onFailure. Whether the unread body should be released some other way still needs a look.

Nothing else in the method changes: the array copy, the debug path string, the per-call service creation and the discarded join all stay as they are. A test should show that the factory compiles against the Retrofit types. It should also check that the batch delete enqueues one request with the given file names, and that neither a success nor a failure reaches any listener or throws.